The VIP pager adapter, which builds the membership offer pages, no longer compiles. Its DimenHelper, TextSize and TextStyler helpers are imported from a package that no longer provides them, and the same helpers are being brought together in one shared UI utility package across the app. The view lookups for the item layout also need to yield values the compiler accepts as non-null. The wanted outcome is that the adapter builds again and lays out each page's price, description, original price, time, background and bottom bar exactly as before.

Right now MyPagerAdapter pulls its sizing and text-styling helpers from `app.kit.lib.ui.dimen`. Other screens take the same helpers from several different packages, such as `base.core.common.ui.text`, `app.ext.kit.view.style` and `app.kit.base.screen.adapt`. These are all being moved to `app.ui.util`. This file only needs DimenHelper, TextSize and TextStyler, so I just point those three imports at `app.ui.util`. I don't need aliases here, unlike files that used renamed helpers such as `assignNewId` or `onWeakClick`. The call site `DimenHelper.getPixelHeight(75)` stays the same. I still need to confirm the consolidated DimenHelper exposes `getPixelHeight` with the same meaning.

The second issue is `findViewById`. Its results are used directly, for example `llBottom.layoutParams` is cast to `RelativeLayout.LayoutParams`. Under stricter nullability these are treated as nullable, so the compiler rejects direct dereference. I could add safe calls on every use or declare the locals as nullable. But the inflated `R.layout.item_vip` always contains these ids, and a missing view is a layout bug that should fail immediately. So I'll add `!!` to the seven lookups: `iv_bg`, `tv_price`, `tv_desc`, `tv_orignal`, `tv_time`, `rl_background` and `ll_bottom`. The rest of instantiateItem then stays unchanged.

Edge case: if any of these ids is renamed in the layout, pages now crash with an NPE at inflation instead of failing later. That's acceptable. A test should inflate a page through the adapter and check that the bottom bar gets the height from `getPixelHeight(75)`, and that all seven views resolve.